The widget database implementation is still written against classes with unclear names like z_2, o_2, d_2 and f_2. Its override methods are called e, f, g, i and j. Nobody can tell which framework hooks they implement, and the code cannot be built or checked against the real persistence library. Port this class to the standard Room and SupportSQLite APIs. Keep the same tables, schema identity hashes and DAO registrations. Add a working way to wipe all widget tables, because none exists today. The schema delegate in another package must still be able to finish opening the database.

Today this class extends an abstract database whose hooks have opaque names. e builds an o_2 tracker over the five tables widget_info, widget_image, link_info, widget_frame and widget_frame_resource, using two empty maps. f wraps the configuration in a d0_2 open helper with the OpenHelperDelegate, version 1, kind 1, and two identity hashes. It then builds a w6.d_2 from configuration.a and configuration.b and asks the factory in configuration.c to create the helper. g returns an empty array of q6.a_2 for auto-migrations, i returns an empty set, and j maps each DAO type to an empty list. The tracker and open-helper roles are clear from their bodies. The names are not, so the class is tied to types that nothing else can build against.

The fix is to make each hook the Room method it already acts like. e becomes createInvalidationTracker and returns an InvalidationTracker with the same maps and table names. f becomes createOpenHelper(DatabaseConfiguration): it builds a RoomOpenHelper with the same delegate arguments and hashes, and a SupportSQLiteOpenHelper.Configuration from the context, the database name and that helper as callback, then asks sqliteOpenHelperFactory.create for the helper. g becomes getAutoMigrations. It takes a Map instead of the LinkedHashMap and returns an empty Migration list. i and j become getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I keep the hashes exactly as they are. If they change, Room would see a schema identity mismatch on existing installs.

RoomDatabase also declares clearAllTables as abstract, and this class has nothing for it. I add one that takes the writable database from getOpenHelper(). Inside beginTransaction and setTransactionSuccessful, it deletes from all five tables in the same order the tracker lists them, and it calls endTransaction in a finally block. I considered a loop over the table names, but plain explicit statements read more clearly for five fixed tables. The order matters if foreign keys exist between, say, widget_frame and widget_frame_resource. I have not confirmed any constraints, so I will check whether any exist and whether this order deletes children first.

The harder part is the delegate. OpenHelperDelegate now extends RoomOpenHelper.Delegate and holds a plain RoomDatabase. Its open handling needs to store the connection, run the user callbacks and start the invalidation tracker. In RoomDatabase, mDatabase, mCallbacks and internalInitInvalidationTracker are protected, and the delegate sits in a different package. So I expose two public methods on this class. onDatabaseOpened stores the database and initialises the tracker, and getCallbacks returns mCallbacks. I prefer this over moving the delegate into this package, because it is shared with the WorkManager schema under kind 0. WorkManager's database class is not part of this app, so the kind 0 branches can only run SQL. Only the kind-not-0 path should cast to AppDatabase_Impl and use these methods.

Other code has to move with this: the delegate's method renames, and the DAOs, which now take RoomDatabase and use DBUtil and RoomSQLiteQuery. I still need to check that nothing else calls the old single-letter methods on this class. The remaining imports drop p6, w6 and LinkedHashMap. The DAO getters still cache one instance each.

A test should open an in-memory instance and confirm that all five tables exist. It should check that a write to widget_info triggers an invalidation observer, which proves onDatabaseOpened started the tracker. It should also check that a registered RoomDatabase.Callback sees onOpen. Another test inserts a widget with an image, link and frame, calls clearAllTables, and verifies every table is empty. The last one reopens a database created under the same hashes and checks that no identity mismatch is thrown.